The decoder-support checks that both playback engines and the Flutter method channel depend on live in a class named a_2, in the androidx.datastore.preferences package. Its members Z, d and b say nothing about what they do. Callers such as the decoder log listener are hard to read and easy to misuse. The helper should have descriptive names and a package that fits its purpose. Behaviour must stay the same.

In the decoder log listener, the video-format handler calls a_2.Z(width, height, sampleMimeType). It stores the result in a local named isSupported. If that is true, it reports an unsupported video through MainActivity.reportUnsupportedVideo and returns before any videoInfo event goes out. Going by its doc comment, Z returns true when the device's decoders cannot take the size, so the local's name says the opposite of what the value means. The comment above it repeats the opaque name. I am moving the class into the codec package as DecoderSupport. Z becomes isUnsupportedSize, d becomes mimeTypeFor and b becomes mpeg2Supported. Here I swap the import, call isUnsupportedSize, rename the local to isUnsupported and update the comment. The branch keeps its sense, so a true result still reports the video and returns early.

I am not inverting the method's result to fit the old local name. That would force every other caller to flip its condition, and VlcPlayer and PlayerDispatcher's isUnsupportedSize channel method both treat true as meaning unsupported. FilteringCapabilities reads and writes the cached MPEG-2 scan result, so it needs the new field name too. DecoderRulesTest should still check that codec names map to the right MIME type and that the MPEG-2 scan result is cached under its new name. Null MIME types and sizes that are not positive still give false inside the method, and that handling stays as it is.